The feed ad wrapper in the union SDK exposes task helpers that callers shouldn't rely on: binding a TextView to task progress, reading the task description, and a destroy that ends the task. These leak Android UI concerns and ad-network task internals into the ad's public surface. The wanted outcome is a feed ad class limited to its core ad and task-notification role.

Right now FeedAdImpl has three task helpers besides its notification methods such as onTaskNotCompleted. bindTaskTextView hands the view to gdtTaskManager.bindTextView, or else sets the text once from bdTaskManager.getProgressText. With Baidu the text is set once and never updated, so the javadoc's promise to keep it current only holds on the GDT path. getTaskDescription picks whichever manager is present and falls back to an empty string. destroy resets the GDT manager and marks the Baidu one finished. These methods make an ad object responsible for UI binding and task lifecycle, and the two backends already behave differently.

I'm removing all three and the TextView import they alone used, rather than fixing the Baidu path. I'm leaving the remaining notify methods and the overrides as they are. Callers of bindTaskTextView, getTaskDescription or destroy on FeedAdImpl may need to be found and changed. If destroy was the only place reset or markFinished was called, it's worth checking whether anything else ends the task. A compile check across the project is the main test.